The ViewGroup helper for inflating a layout into a view is called `r2`, a name that says nothing about what it does. Call sites read badly and are hard to find. It should be called by a clear, descriptive name everywhere it is used, with no change in behavior.

Today `WorkoutDetailLinkedActivitiesItemDelegateAdapter.onCreateViewHolder` gets its view from `parent.r2(R.layout.view_holder_linked_activities_item)`. The extension is imported from `com.belvevia.certificatetransparency`. From how it is used, it inflates the given layout against the parent and returns a view that goes to `WorkoutDetailLinkedActivitiesItemViewHolder`. The name `r2` is unclear, so I am renaming the extension to `inflate` in its defining file and updating every caller. A local alias would leave the other callers with the unclear name.

The workout editor delegate adapter makes the same call on the same layout, so it needs the same import and call change. Other callers probably exist elsewhere and need a project-wide search. Otherwise the build breaks once the old name is gone. I also need to check that no other `inflate` extension on ViewGroup is already imported in these files, since two would be ambiguous. This is only a rename, so behavior should not change. Compiling is the main check. A view-holder creation test could confirm that the inflated view still binds.